When the completion step of a CAD export fails partway through, the failure is handled badly. If any input's expansion or completion throws, the transaction and context opened for the run are left open. Elsewhere, a failure while reading representation attributes for the report is only logged, and an empty or partial set of attributes is returned as if all were well. The export can then produce an incomplete report with no sign of the error, or leave resources behind for later requests. Failures should surface to the caller, and cleanup should always happen.

Today executeCompletion opens enoxCtx with open(true) and starts a transaction. It then loops over the input JSON array. For each entry it picks an expander from the factory and runs a chain of calls: checkExpandedObjectsLimit, updateExpandWithCompletionDetails, getXEResultsFromCompletionResult, postProcessCompletion, updateResultWithProperties and checkDifferentCadMasterObjectExist. It adds the result of getAdditionalInformation to jsonResultArr. Only after the loop, and after building and logging the result, does it call endTransaction and close. Any exception from those steps jumps straight past both calls. The limit check and the cad-master check probably fail on purpose. So on exactly the runs that go wrong, the transaction stays open and the context is never closed.

The fix is to wrap the whole loop in try/finally and move endTransaction and close into the finally block. Everything the loop needs lives inside the try. Building jsonResultArr into a JsonArray and the debug log can stay after the block, because they only touch the builder and not the context. I am not catching anything here. The caller should still see the original exception. The only point is that cleanup runs whatever happens. One thing to keep in mind: if endTransaction itself throws inside the finally, close is skipped and the first exception is hidden. I am leaving that ordering as the code has it now, but it is worth remembering.

The second problem is in getRepAttrForReport. It catches Exception, logs "Error in getRepresentationAttribute" and falls through to return mapAttrVal2. The caller cannot tell a real empty result from a failed query, so the report just ends up with missing attribute values. I want the error to travel upward instead. So the catch keeps its log line and then rethrows, and the method signature declares throws Exception. I could also return null or an empty map and make callers check it. But that still depends on every caller remembering to check, and it hides the cause. Rethrowing matches how the rest of the export pipeline is starting to behave: the file download and the CSV report writing also now rethrow after logging.

Declaring throws Exception means every caller of getRepAttrForReport must either declare it too or handle it. I still need to go through those call sites. I expect they sit in report-building methods that already throw Exception. If one of them swallows exceptions itself, the error would just be lost one level higher, and that would need the same treatment.

On edge cases: a failure on the first input and one on the last input both have to end the transaction. With the finally block that holds no matter which iteration fails. When the loop finishes normally, the cleanup order is unchanged. The only difference is that it now runs before the result is built and logged.

For tests, I want to pin down that an export whose completion step throws reports a failure instead of a silent, partial success. A later request on the same service should then still work, which shows the context and transaction were not left open. A report whose attribute lookup fails should also surface the error instead of writing blank values. The happy-path export tests should keep passing with identical output.